The model classes for board positions and game settings have unclear, hard-to-type names (Coordonnue9es and Paramue8tres), and so does the map generator class. Every file that touches positions or the board size has to repeat these spellings. That makes the code harder to read and search, and easy to mistype. I want them to be plain Coordonnees and Parametres throughout, including the game-zone panel and the tests, with no change in behaviour. Callers already refer to these classes by name, so the new names are what they will write from now on.

In the game-zone panel (IHM_ZoneJeu), both classes appear in the imports and in several other places. Parametres.getBoardSize() feeds the tile-size binding, which divides the board width by board size plus one. Coordonnees is the key type of the Map.Entry loops over carte.getPlaces() that lay out the grass and vine sprites. It is also the parameter type of removeGrape and addGrape. None of the logic depends on how these class names are spelled. The only problem is that the spellings are unclear and awkward, and they spread to every caller.

A rename is the only sensible fix. Java has no type aliases. A thin subclass or wrapper named Coordonnees would be a bad fit, because Coordonnees is used as a HashMap key in Carte. Two types standing for one position would make lookups such as places.get(new Coordonnees(row, column)) fragile. So I rename the classes themselves: Coordonnue9es becomes Coordonnees, Paramue8tres becomes Parametres, and in the same pass the generator class becomes GenerateurCarte and the network layer type becomes CoucheReseau. Then I update every reference.

I am deliberately leaving some things alone to keep the scope bounded: the Mue9tier package name, SpriteOrdonnue9, ComparateurSpriteOrdonnue9, IControlue9 and Interprue9teur. Renaming a package moves every file in it, and that is a separate job. Because the package stays the same, the imports here change only in the class part.

The work reaches beyond this panel. Carte's constructor calls the generator and sets the board size through Parametres. Its player registration builds corner positions and vat positions from Coordonnees. The generator file moves because of its new class name. IHMTest and CommandesTest construct positions and read the board size. Any other file that still uses the old names probably needs the same edit, and the compiler will point those out.

For tests, the existing ones should compile against the new names and keep their assertions exactly as they are. That includes the sprite-ordering test, which checks row-then-column sorting with the player above its tile and a comparison of equal positions returning 0. It also includes the command and harvest tests that depend on the board size. Those tests pin down that nothing changed except the names.